ResignViewModel waits for the resign request through an unclear, cryptically named helper imported from `df`. It should read as a plain coroutine await on the request, like the rest of the codebase is moving to, so maintainers can see what it does without guessing.

Today the resign flow in ResignViewModel launches in viewModelScope and calls `useCase.resign(reason = "", comment = "tmp", staffAnswer = "tmp")`. It then calls `.b()` from the `df.b` import to suspend until the request finishes. On success it emits OpenLoginActivity with the mail address. On any Exception it emits NetworkErrorEffect. The name `b` says nothing about what it does. Other files are also moving from opaque helpers to the standard RxJava 3 and kotlinx.coroutines APIs, for example Single.error, Single.just, flatMap and runBlocking.

I will swap the import for `kotlinx.coroutines.rx3.await` and call `.await()` on the result. That assumes `resign` returns an Rx3 type that the rx3 `await` supports, which I still need to confirm. It probably needs the kotlinx-coroutines-rx3 dependency too. Errors should still surface as exceptions into the existing catch. A test should check both cases: a successful resign leads to OpenLoginActivity, and a failed one leads to NetworkErrorEffect.